The edit-address screen calls dependency injection, status-bar styling and address-field observation through cryptic short names (e.a.a.a, d.h.a.b_2.j, .r, .x and similar) that say nothing about what they do, so the activity is hard to read, review or safely change. These calls should read as the real library APIs, with the screen behaving exactly as it does now, in step with the other activities being cleaned up the same way.

Today preCreate calls e.a.a.a(this), and initViews calls d.h.a.b_2.j(this, 0, null) and then d.h.a.b_2.f(this). bindAddressInput chains d.i.a.c.a.a(etAddress) through .r(g.b.j.c.a.a()) and .x(...) to call updateSaveButton on each change. From how they are used, these are injection, the translucent-status-bar and light-mode setup, and a text-change stream observed on the main thread and subscribed. So I map them to AndroidInjection.inject, StatusBarUtil.setTranslucentForImageView with the same 0 and null arguments, StatusBarUtil.setLightMode, and RxTextView.textChanges(etAddress).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I add the four imports. I keep the subscription wrapped in addDisposable so its lifecycle stays the same.

This is a rename, not a redesign. I keep the call order as it is: attachView first, then the status bar, then setupCityInput before loadProfile, as the existing comment requires. I also keep injection in preCreate. textChanges probably emits the current text on subscribe, so the save button state is still checked once when binding. A test should confirm that save is enabled only while the address is non-empty, and that injected fields are set before the presenter is used. The sibling activities need the same mapping, and that should be applied consistently there.